The chapter list breaks when a chapter has no publication date. Binding such a row passes a null date to the date formatter, which probably throws and takes down the list. Rows for chapters without a date should still display normally.

While binding a row, the adapter sets tvChapterInfo to a composite string. It formats item.pubDate with DateFormat.getDateInstance(DateFormat.LONG) and fills it into the duration_composite resource together with the duration. pubDate is probably nullable, so a chapter with no publication date hands null to DateFormat.format, which most likely fails. The nearby comment says this first value only stays in place for a podcast chapter that has a pubDate. For all other rows, handleText, reached later through chapterHolder, writes over it.

The smallest fix is to set this text only when pubDate is non-null, using a let block. When the date is missing, the early assignment is skipped and handleText is left to fill the field. I still need to check whether handleText always writes tvChapterInfo. If it does not, a recycled row could keep the previous chapter's text, unlike the synopsis, whose view is hidden when it is null or empty. A test should bind a chapter with a null pubDate without crashing, and a dated chapter should still show the date.